When the days cannot be read, the days cache in PDDay only logs the error and hands callers an empty or partial list as if the load had worked. Code that loads a Day then carries on with missing data and no sign of failure. A failed load of the days should reach the caller as an error, while a cache that ends up empty should still be retried on the next call.

At present getAllDays fills the static allDays cache inside a try block. Any exception, such as a lookup failure or the IndexOutOfBounds that add(index, ...) throws when day numbers have a gap, goes to ExceptionHandlerServer.handleWithLogOnly. That call only logs. The method then returns whatever list it has, which is empty or partial. The empty-check at the top retries an empty cache, so the failure comes back on each call but the caller never learns of it. I want to switch to ExceptionHandlerServer.handle, which probably rethrows as a ServerArchipelException, and declare that on getAllDays. I keep the empty-means-reload rule as it is. The comments need updating too: the IndexOutOfBounds case is now handed on, though a partial list can still stay cached. Callers of getAllDays, such as loadInfo and load, probably need a look to see whether they declare or propagate the new exception.

For the test, I need a way to force a load failure. The days are read in the session's language, so I clear it with setCurrentLanguage(null) after resetting allDays to null. Then loadInfo on a Day should throw inside the transaction. In a finally block I restore the language to Language(1). After that, the existing load of Day 3 has to succeed, which also shows that the failed attempt did not poison the cache.